The editor's view-id holder gives some ids meaningless short names (e0, I, Y, d0). That makes the dialogs and tests that use them hard to read, and it is easy to pick the wrong view. Each id should carry a descriptive name that matches its resource id, used the same way everywhere.

In Ids, four constants map to R.id.editor_input_layout, R.id.editor_input, R.id.editor_seek_bar and R.id.editor_text_size, but under the names e0, I, Y and d0. The other entries, such as group_fonts and action_undo, already match their resource names. So a line like findViewById(Ids.I) in GoToLineDialog or SaveAsDialog hides the fact that it fetches the text input. I want to rename the four constants to mirror their R.id names. I could drop Ids and use R.id directly, but then every editor screen would move off the existing indirection. Keeping the class and only renaming is the smaller, consistent step.

Because these are compile-time constants, every reference has to move in the same change. That means TextSizeDialog (seek bar and size label), GoToLineDialog (input layout and input), SaveAsDialog, and the tests that reach into the dialogs: EditorMenuTest for go-to-line and text size, and TextEditorActivityTest for save-as. The values stay the same, so behaviour shouldn't change. The existing tests already cover it: go-to-line "3" still lands at selection 13, and text size 24 still sets FileSettings and scales the text. I'll still search for any other users of the old names.